AdChainController needs to work with load listeners from the `listeners` package and with the waterfall controller as its ad session. The router it hands out from `getListener()` must serve consumers of either event-target interface, so events from both reach the controller.

Right now `AdChainController` takes `loadListener` as the unqualified `AdEventTarget` and gets `AdSession` from `loader`. `getListener()` builds a fresh `AdListenerRouter(this, 0)` on every call and returns it as plain `AdEventTarget`, so a caller holding a `listeners.AdEventTarget` can't take it. I'll type `loadListener` with the fully qualified `listeners.AdEventTarget`. I'll import `WaterfallController` under the alias `AdSession`, so the body's uses of that name stay as they are.

I'll widen `AdListenerRouter` to implement both interfaces. `onAdLoaded` is shared by both; `onAdShown` forwards to `onAdReady` and `onAdFailedToLoad` forwards to `onAdError`. `getListener()` then returns the concrete `AdListenerRouter`. That beats choosing one interface, because it satisfies both. It relies on covariant overriding, so I need to check that `AdLoadController` declares a supertype of the router. The Java files also switch their `AdEventTarget` import to `ad.interaction`. A test should show that events arriving through either interface's method names reach the controller as they do through the original names.